The group detail screen's activity keeps several fields whose names say the wrong thing. The toolbar helper is called imageLoaderHelper. The loader that reloads the icon and intro after a 600 result is called goalLoader. The loader that refreshes goal totals when a broadcast arrives is called refreshLoader. There is even a comment warning "despite its name" about one of them. Anyone reading or changing the refresh paths can easily wire the wrong loader. The fields should be named for what they actually do, with no change in behaviour.

GroupIndetailActivity holds a GroupDetailToolbar in a field named imageLoaderHelper. initViews builds it and calls init on it with the title, the layout and 3. Nothing about image loading is involved. Beside the main groupLoader there are two more GroupLoader instances. The one named goalLoader only updates the icon and the intro, and onActivityResult fires it whenever resultCode is 600. The comment on it admits "despite its name". The one named refreshLoader only recomputes the goal total and the goal click target, using the bean as delivered, and goalRefreshReceiver triggers it. So the names are swapped or just misleading. A reader looking for "goal" logic lands on the intro/icon loader.

I'll rename rather than restructure. The toolbar field becomes toolbarHelper. The icon/intro loader becomes infoLoader. The goal-total loader becomes goalRefreshLoader, which pairs with the existing goalRefreshReceiver that drives it. I considered merging the two extra loaders into groupLoader with flags, but that would change behaviour. For example, the goal loader deliberately skips the conversion groupLoader applies. This task is about clarity only. Once the names are accurate, the "Despite its name" part of the comment should go. The rest of that comment stays, since it still usefully says the loader runs on a 600 result.

Everything that references these fields has to follow. That means the init call on the toolbar helper, the null check and load call inside the broadcast receiver, and the load call in onActivityResult. Only the toolbar field is private; the two loaders are package-private, so another class in the same package could depend on the old names. A quick search of the project for the old identifiers is still worth doing before I'm done. I'll keep the existing quirk that any request code returning 600 triggers the reload. The comment already documents that, and changing it is out of scope.

A test, if added, should pin down the wiring: a 600 result reloads the intro/icon loader, and the goal refresh broadcast reloads the goal-total loader. Both should pass the group id from the intent extra "group_id_intent_tag". Mostly, the code should compile and behave exactly as before.